AlbumNode now lives in a new node package with renamed accessors: getChildren and getNextPage, replacing loadChildren and nextPage. The read screen's load-more task still uses the old import and method names, so it no longer compiles. It needs to follow the new API and keep paging through further pages as before.

ReadMoreTask starts from owner.currentNode when loadingNode is null. It asks loadingNode for the next page and returns null without moving loadingNode when there is none. Otherwise it advances loadingNode and returns that page's children. It imports AlbumNode from com.quarolix.wd.model and calls nextPage and loadChildren. The class now sits in com.quarolix.wd.node, and its API is getNextPage and getChildren. So this task breaks on the import and on both calls. Article still comes from the model package, so its import stays.

The fix is mechanical: switch the import and rename the two calls, keeping the control flow. The no-next-page path still leaves loadingNode unchanged. getChildren can return null when there is no list adapter or the fetch fails, same as the caller already tolerates, probably. getNextPage reuses the page getChildren fetched, fetching it if needed. The sibling tasks already have the same rename. A test should show that a last page yields null and leaves loadingNode unchanged, and that a next page yields its children.